The class that handles OTA messages from the connected device is called OtaManager2. That name says nothing about its role and is easy to confuse with the separate OtaManager. Give it a name that describes what it does, a static handler for incoming OTA messages and its checked latch, and update every caller. Behaviour must stay exactly the same.

OtaManager2 is a static entry point. Its only state is the otaChecked latch, so only the first OTA info message is acted on. It offers setOtaChecked, checkOtaFunction, handleAction and getIsOta. Everything else it reads from singletons. In DeviceWrapper, reSet clears the latch and requestUpdateInfo falls through to checkOtaFunction(false) for types other than 0 and 1. The "2" suffix hides this role and sits right next to the real OtaManager, which DeviceWrapper also imports. I am renaming the class rather than merging it into OtaManager, because the two have separate responsibilities and merging would change behaviour. The new name is OtaMessageHandler, since what the class does is handle OTA messages.

This is a pure rename, with no change to signatures or logic. The callers I know of are DeviceWrapper (its import, the two call sites, and the Javadoc for requestUpdateInfo), SQFrameFragment, MessageDispatcher.handleOtaAction, PageNavigator and DeviceSettingActivity. I still need to check for other references, such as reflection, string names or ProGuard rules. No new test is needed beyond a clean compile and the existing OTA flow still passing: the latch is set on a matching tuc and cleared on reset.